The refresh layout in the teacher profile screen is driven through single-letter calls like a, k, j, d, S, b and g, so nobody can tell what they do. The setup and finish calls should read as plain, descriptive API names. The screen's refresh and load-more behaviour must not change.

Today TeacherIndividualActivity sets up refreshLayout with a(getRefreshHeader()), k(this), j(this), d(true) and S(true). When a response arrives it calls b() and g(). From the context I read these as: set the header, attach the refresh listener, attach the load-more listener, enable load-more, enable refresh, then finish refresh and finish load-more. The response handler's own comment says every response finishes both the refresh and the load-more, which supports that reading of b and g. The names are unclear, which makes the code hard to read and easy to get wrong.

I'm swapping each call for its descriptive equivalent: setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I keep the same call order and the same arguments, and keep the null guard before finishing. The same pattern appears in FamousTeacherViewpointActivity, DailySelectionActivity, MyAttentionActivity and TradeEntrustRecordListYLActivity. StrategyDetailActivity also uses r() for autoRefresh. I'm converting them together so the project stays consistent and compiles against the one layout API. Other callers of the short names still need a search. A test should check that pull-to-refresh and load-more both fire the listener, and that both indicators stop after each response.